QualityCourseFragment registers its listeners with project-local types, OnItemClickListener3 for item taps and CombinedInterface for refresh/load-more. Those are not the listener interfaces that BaseRecyclerViewAdapterHelper and SmartRefreshLayout define. The fragment should use the libraries' own listener types directly, matching the other screens, so that the listener wiring stays consistent.

QualityCourseFragment sets an anonymous OnItemClickListener3 on courseAdapter and an anonymous CombinedInterface on refreshLayout. Both come from the local package, and it is unclear why those names exist. The same move is happening in MyCourseListFragment, CouponCenterActivity, QuotationMarketSearchActivity, HotCommentFragment and PublicPeopleFragment. In each of them the anonymous classes switch to com.chad.library.adapter.base.listener.OnItemClickListener and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and RefreshLayout comes from com.scwang.smart.refresh.layout.api. This fragment should follow suit rather than keep its own wrappers. I am adding explicit imports for those library types, plus OnItemChildClickListener, which the fragment probably uses elsewhere.

The bodies stay as they are: onItemClick(BaseQuickAdapter, View, int) and onLoadMore(RefreshLayout) keep their signatures. I still need to check that the library interfaces declare exactly these signatures, including any required onRefresh, and whether @NonNull annotations matter. I also need to confirm that no same-named local class in package unnamed shadows the imports. Once every caller has moved, the local wrapper types may become unused. A compile check plus a manual tap and a pull-to-refresh and load-more on the course list should confirm that the callbacks still fire.